The settings tests in SettingsJobsTest do not behave the way a real person's session does. They open settings the instant the main screen appears. When a guest signs up again, the main screen and the settings screen that closed for it are still alive. The signed-out expectation also checks for a uid of 0, but a signed-out session should show -1. I want these tests to match real use, so that failures reflect real bugs and not test shortcuts.

Right now openSettings clicks the last child of the addTab group as soon as the main activity is handed over. It idles the looper, clicks privacy_btn and returns whatever program.next gives for MeSettingActivity. A person reaches the Me tab only after a few seconds, so delayed work posted at startup never runs in the test. The fix is to idle the main looper for six seconds before touching the tabs. Opening settings then looks like what a person actually does.

signUpAgain goes from the sign-in screen straight to FirstAddCoverActivity. The main and settings activities that were closed on the way to sign-in are never destroyed, so their teardown never runs before the new sign-up. On a device the system destroys them first. I want to hold on to their controllers, taken from program.screen right after each one becomes current, and destroy both once HaloLoginActivity is reached. I could try finishing them through the activity API instead. Destroying the controllers is more direct and matches how the Program rule already exposes screens. The one edge case is that signUpAgain now depends on openSettings having run first. It probably always does in these tests, but I should check every caller.

The sign-in-elsewhere test currently asserts that SPUserUtils reports uid 0 once DialogAcountActivity shows. A signed-out user should read as -1, and the assertion should say so. It should fail if the old 0 value comes back. The rest of that test stays as it is: clicking ok still leads to HaloLoginActivity.